The song-ordering mappers and similar helpers implement an unclear interface, h_2 from f.a.y, instead of RxJava's standard function type. This makes them hard to read and to use with ordinary Rx operators. They should implement the standard function interface, with unchanged behaviour.

ArtistSongsMapper is a stateless singleton that sorts an album artist's songs in place via MediaFiles.sortByFull and returns the same list. It declares h_2<List<ArtworkTrack>, List<ArtworkTrack>>, an interface whose name says nothing. Its users do the same: getSongsFromPlaylists passes the mapper to b(...), and AlbumSongsMapper, ListPreparer, the List* helpers and the call sites in MediaFiles and KoalaApp also use h_2 and its sibling e_2. I am replacing h_2 with io.reactivex.functions.Function in one pass across these files, and e_2 with Consumer, rather than adding a wrapper or adapter class that would leave two names for one concept.

The sorting and the mapper's body stay as they are; only the import and the implements clause change. Operators like b(...) probably take h_2 today, so I still need to check that their signatures accept Function or are updated too, or the singletons will not compile at the call sites. A test should check that the mapper returns the same list instance in the expected sort order.